In the GameCanvas drawing routine, a local `v1` is set to 0 before the loop over `state` and then overwritten with `v4` on every pass, but nothing ever reads it. This dead store is clutter that misleads readers. Remove it while keeping the rendering exactly the same.

In this drawing routine, `v1` is declared as 0 just before the loop that steps `v2` from 0 to 60 by 5. At the end of each pass it is assigned `v4`, the per-entry offset used when `sprites[2].draw` is called at `state[v2 + 2] - v4`. After the loop, the next loop uses its own variables (`v5`). As far as I can tell, `v1` is never read anywhere in the method, so it is a dead store. It makes a reader think the last entry's offset carries forward, which it does not. I still need to check the rest of the method to confirm no later statement reads `v1` before I delete it.

The fix is to delete the declaration and the assignment and nothing else. `v4` is still declared per pass inside the loop, so the draw offsets do not change. Dropping only the trailing assignment would leave a local initialised to 0 and never used, so both have to go. The name `v1` could clash with later code, but the compiler will flag any stray reference. There is no behaviour to pin down with a new test: the frame should render identically, and the method should still compile with no undefined `v1`.